The binary codecs validate their arguments through a class named Dialogs, and LongList uses its own Preconditions3 and LongHashing helpers. Those names are unclear and duplicate what Guava already provides. The argument checks and element hashing should use Guava's standard utilities, keeping the same behaviour.

Base64Codec's constructor requires an alphabet of exactly 64 characters. Its encoding method checks the range from index to index + length against the input length, and it calls Dialogs.checkArgument and Dialogs.checkPositionIndexes to do both. HexEncoding does the same for a 16-character alphabet, checking 0 to i against bArr.length. The name Dialogs says nothing about argument validation, and these methods have the same names and parameters as Guava's. I'll call com.google.common.base.Preconditions directly. Here I use the fully qualified name, because it is unclear whether an unrelated Preconditions type is already in scope in this package. In LongList I can import it.

The exception types and messages may differ from what Dialogs throws, so that needs checking. LongList's hashCode switches to Longs.hashCode, and I still need to confirm that LongHashing.hash returns the same values. Once no callers remain, Dialogs, Preconditions3 and LongHashing can probably be removed. Tests should cover a wrong-length alphabet, out-of-range encode lengths, get at index size, and list hash codes.